The "Word likes" list from the drawer has two tests that overlap. The drawer suite checks that liked words appear newest first. A separate word-list test opens the same list to check that a row's like toggle changes only that row's word. Merge the two into one drawer test so the liked-list behaviour is covered in one place.

Today the drawer test `likedWordsNewestFirst` likes word 1 (Hola), waits just over a second, and then likes word 2 (Pasaporte). It opens the liked list and asserts that Pasaporte comes before Hola and that Vuelo is absent. A separate test, `likedListActsOnEachRowsOwnWord`, in the word-list class repeats that same setup and navigation. It then taps the first "Favorite" toggle and checks that word 2 is unliked while word 1 stays liked. Both tests depend on the same ordering and the same one-second sleep, so keeping them apart duplicates a slow setup.

I'll extend the drawer test, rename it to `likedWordsNewestFirstAndEachRowActsOnItsOwnWord`, and delete the word-list version. The ordering assertion already establishes that the first row is Pasaporte. That makes tapping `onAllNodesWithContentDescription("Favorite").onFirst()` unambiguous. The drawer test has no `word()` helper, so I'll read the word directly with `db().getDataWord(1)`, filtered by id. The test has to pin down two things: after the tap, id 2 has favorite 0 and id 1 still has favorite 1. That catches a row toggling the wrong word, such as one bound by position instead of by id.